The post task fragment is harder to read than it should be. Every settings and community lookup is written out with a long package prefix in front of the app config class. The bottom sheet callback takes a parameter called a "label id", even though what it receives is the numeric item id that is switched on. The category result handler also stores a primitive extra in a boxed Long. I want these tidied up with no change in behaviour, so the sharing, reporting, forwarding and category navigation paths are easier to follow and maintain.

The fragment reaches the app configuration through the fully qualified name c5.AppConfig in several places. These include the native sharing flag on both share paths, the translated community name and the report recipient address in the report email, the member-to-member messaging check that decides whether the forward item is added, and the category discovery check after a category result comes back. The prefix is unclear and repeated noise. Referring to AppConfig by its simple name reads much better. It only compiles if the class is imported at the top of this file and no other AppConfig is imported alongside it, so I need to confirm the import is present or add it there.

The bottom sheet callback onBottomSheetBuild takes selectedItemLabelId. The comment right above it says the values must match the ids given to addItem: 0 for categories, 2 for broadcast, 4 for forward and 7 for report. The forward item, for example, is registered with R.string.post_menu_forward as its label and 4 as its id. The switch compares against those ids, not against string resources, so the current name misleads the reader. I'll rename it to selectedItemId and update the switch to match. The method carries @CallbackKeep, so it is probably looked up by name or signature somewhere. A parameter name does not take part in that, so the rename should be harmless. I still want to check that nothing relies on reflection over parameter names.

In the activity result handler, getLongExtra already returns a primitive, but the value goes into a boxed Long. It is then unboxed for the > 0 comparison and again when passed to putLong. A plain long is the natural type here and avoids the needless boxing. The comment about a missing extra still holds: the default of 0 fails the > 0 check, so no navigation happens. Null cannot arise in either form, since the value comes straight from a primitive return.

I'm deliberately not touching anything else. The share intent construction, the chooser titles and the email body assembly stay as they are. So do the survey check that suppresses forwarding and the condition that the category detail screen opens only when the id is positive and category discovery is enabled. I'm also not adding a local helper for AppConfig.get().getSettings(). Dropping the prefix already gives most of the readability benefit without adding another indirection.

Since behaviour must be identical, tests should pin the existing contracts. onBottomSheetBuild with 0 should open post categories, and ids the switch does not handle should do nothing. The forward item should be offered only for non-survey posts when member-to-member messages are enabled. Category navigation should occur only when the returned id is greater than 0 and enableCategoryDiscovery is true, and never when the extra is absent. The share and report intents should still pick up the sharing flag, the community name and the recipient from the configuration.